The values that the instrument selection screen shares through the application object are stored under names that have nothing to do with their contents. The active slot sits behind "max ad requests", instrument names behind "advertising id" and "session token", modes behind ad and interstitial counts, coins behind "banner count", and the return screen behind "device score". Reading or changing the selection flow means translating every call by hand, and the comments exist mainly to do that translation. The shared state should be named for what it actually holds, and behaviour should not change.

Right now the selection screen reads its whole starting state from the application object in onCreate. getMaxAdRequests gives activeSlot, isAgeVerified gives a local flag called musicOn, getAdvertisingId and getSessionToken give the two instrument names, getAdLoadCount and getInterstitialCount give the two modes, getDeviceScore gives previousScreen, and getBannerCount gives coins. saveSelectionToApp and saveInstrumentMode write back through the matching setters. navigateAfterSelection reads getRewardCount and opens the vault when that value is exactly 1. The logic is consistent. Only the names are wrong, and the doc comments spend their words explaining which ad-sounding setter carries which selection value.

The cause is plain naming drift. mainActivity already keeps the flag as secondaryEnabled and forces it to true before storing it through setAgeVerified. Here the same flag is called musicOn, so even the two ends of one value disagree. I want each accessor in myApp, and the field behind it, to carry the meaning it has: activeSlot, instrumentName, secondInstrumentName, firstInstrumentMode, secondInstrumentMode, secondaryEnabled, previousScreen, coins and nextDestination. I also want the local musicOn renamed to secondaryEnabled so it matches mainActivity. adsLoaded becomes returnToSelection, since twoRowsActivity sets it to false precisely to send the vault back to screen 3 instead of the selection. loadCount becomes allUnlocked, since twoRowsActivity gates rewarded ad loading on its local copy being 0.

I could keep the old accessors and add well-named aliases, or just improve the comments. Aliases would leave two names per value and let new code pick either. Comments are what we already have, and they have not helped. Renaming in place and deleting the old names means the compiler flags every caller I miss, which is what I want for a change that should not alter behaviour. isAgeAllowed, retryCount, pendingAdCount and clickCount look like real ad or usage state, so I leave them alone.

The edge cases to preserve are small but specific. Any activeSlot other than 1, including 0 or 2, still counts as the second slot in both saveSelectionToApp and saveInstrumentMode. saveInstrumentMode still writes only the active slot's mode, so the other slot keeps what it held. The vault still opens only when nextDestination equals 1. openVaultActivity still records 5 as the previous screen. awardCoins still writes the same number to encrypted prefs and to the application copy. The read-then-write-back in onCreate stays as it is.

Beyond myApp and this activity, the call sites in mainActivity and twoRowsActivity need the same new names. mainActivity's local activityCode becomes activeSlot and launchCount becomes allUnlocked. twoRowsActivity's fontSizeSetting becomes allUnlocked, along with the comment on loadRewardedAds. Whatever sets the reward count, probably the vault or the main screen, still needs a look so its setter moves with getRewardCount. Any other activity using these accessors also needs checking, but removing the old names will surface those at build time.

A test should pin down the round trip through the application object. Set slot 1 with a name and mode, open the selection screen, and confirm only slot 1's name and mode are written back. Repeat with slot 2, and with slot 0 falling into the second-slot branch. Check that the secondary flag survives unchanged, that previousScreen reads 5 after opening the vault, that coins match the encrypted value after an award, and that a next destination of 1 routes to the vault while any other value returns to the previous screen.